In the home screen fragment, the local variable that holds how many quiz questions to ask is named `knowItem_5`. The name suggests something tied to item five or a fixed count of five. In fact it holds whatever count the user picks on the slider, and every level card sends it to the quiz screen. This makes the slider handler and the long run of card click handlers hard to read and easy to misread. Please give it a name that says what it holds. Behaviour must not change: the same value, sent under the same key, for every level.

The variable `knowItem_5` is a local `String` declared with a starting value of "5". The comment above it says that value has to match the slider's initial progress by hand. The slider's `onProgressChanged` handler updates it. When `progress <= 5` it sets the label to "total item questionaire : 5" and the variable to "5". Otherwise it uses `progress.toString()` for both the label and the variable. The comment there says the value always stays between 5 and 40. Each level card listener then builds an Intent for `QuizApp`, puts the variable under the "total_question" key and "level N" under "quizcategory", and starts the activity. The comments stress that the listeners read the captured variable at click time, not when they are built.

There is no functional defect. The problem is the name. The trailing `_5` reads like a fixed count or a link to a fifth item, and "knowItem" does not describe a number of questions. It holds the chosen question count, so I want to rename it `questionCount`. That matches what the slider sets and what the "total_question" extra means on the receiving side.

The listeners are plainly repetitive, one per card from the first through `cv53`, differing only in the level number. It is tempting to fold them into a loop or a helper while I am here, or to make the count an `Int`. I am holding back on both. The comment on the first listener warns that changing the type or the key breaks the link with the reader, because the key string is all that ties the two together. So switching to `Int` would need a matching change in whatever reads the extra, and I would have to look at that first. Folding the listeners changes structure across many lines, and it is a separate decision from fixing a misleading name. This change stays a pure rename: same type, same initial "5", same key, same category strings.

Kotlin lambdas capture a local `var` by reference. Renaming it keeps that behaviour exactly: each click still sends whatever the slider last wrote, or "5" if the slider was never moved. I also need to check that `questionCount` does not already exist in that scope or as a property of the fragment. A local with the same name would shadow a property silently, and a clash would fail to compile.

Every use has to change together: the declaration, both assignments in the slider handler, and the `putExtra` call in every card listener. The old name disappears completely, so any use I miss fails to compile rather than failing quietly. The "total_question" key string must stay exactly as it is. So must the "level N" strings, which the comments say must keep their exact spelling and spacing. The comments around the declaration describe the variable without naming it, so they can stay as they are.

A test should pin down that nothing observable moved. With the slider untouched, clicking a card should start `QuizApp` with "total_question" equal to "5". After moving the slider to a progress at or below 5, the extra should still be "5". After moving it above 5, the extra should be that progress as a string, and it should match the label text. The "quizcategory" extra should be "level N" for the card clicked, checked at least for the first and last cards.